The loading view's fade-out runnable builds its outer patch-redirect check against LoadingView.Companion.changeQuickRedirect. The inner check in the same method already uses LoadingView.changeQuickRedirect. Both checks should use the same redirect field so the fade-out still builds and behaves the same.

LoadingViewFadeOut.run reads its loadingView and first calls PatchProxy.proxy as a static call: null receiver, static flag true, id 86253, and LoadingView as the parameter type. That call takes its redirect field from LoadingView.Companion. The nested call with id 86242 reads LoadingView.changeQuickRedirect directly, so the field probably lives on LoadingView itself and not on a companion holder. If so, the outer reference either fails to build or points at a different field than the inner one. I will point the outer call at LoadingView.changeQuickRedirect. I will not add a Companion alias, because the inner call already shows the field's real home.

The arguments stay as they are: the Object array holding loadingView, null, true, 86253, and Void.TYPE. Nested inside, the 86242 check and the fade body also stay the same. Per the comment, at height 80 the view moves 40 px up and fades to transparent over 200 ms, speeding up toward the end. Any other place that reaches this field through a Companion still needs a look. A test should confirm that when no patch intercepts either call, run() still carries out the fade on the given LoadingView.